In the feedback screen's submit handler, the local that holds the URL-encoded message has an unclear name, pdzy. A reader cannot tell what it holds. It should be renamed to describe its contents so the emptiness check is easier to follow. Behaviour must stay exactly the same.

The submit path in SuggestActivity reads the message and contact fields. It URL-encodes the message with UTF-8 into a local called pdzy. If that value is null or trims to empty, it shows the "请填写您的宝贵建议" toast and returns. The existing comment already says the encoding exists only for this check and that the raw text is what gets sent, but the name pdzy gives no hint of that. I am renaming it to encodedMessage at its declaration, the assignment inside the try, and both uses in the condition.

I am not touching the logic. An input of only spaces still encodes to '+' characters and passes the check, and the UnsupportedEncodingException catch stays as it is. This is a pure rename in the same spirit as the mHotProductIdList cleanup, so no new test is needed. Any existing check that an empty message produces the toast should still hold.